The solar caption composable still types its state holders and its content scope with unclear short names. The start-color holder is an xl4, the caption-index holder is a yl4, and the invoke scope is a wp0. Its current-index read goes through a bare h() call. Anyone reading or changing this class has to trace those names to learn what they mean. I want the class expressed in terms of the standard Compose runtime and animation types it actually works with, so its contract is readable. Behaviour should not change: the same caption should be picked and the same content drawn.

Right now SolarCaptionContent stores startColor as xl4 and textStyle as yl4. It casts the first invoke argument to wp0. When captions is non-empty it shows the entry at textStyle.h() modulo captions.size(). The header comment also says h receives "the wp0 scope". Those names tell a reader nothing. From how they are used, xl4 is probably a float-valued mutable state, yl4 an int-valued one, and wp0 the scope an AnimatedVisibility content lambda receives. Sibling classes such as CaptionContent and OnboardingScreen use the same short types in the same roles, so this looks like one consistent mapping.

I plan to retype the fields and constructor parameters to MutableFloatState and MutableIntState and cast the scope to AnimatedVisibilityScope. The index read becomes getIntValue(), which is the real accessor on MutableIntState. I could leave the wrappers and only add comments, but that keeps the indirection that makes this hard to follow. Typing against the real interfaces also lets the compiler check callers. The comment that names wp0 needs to name the new type as well. The imports for androidx.compose.runtime.MutableFloatState, MutableIntState and androidx.compose.animation.AnimatedVisibilityScope have to be added.

For edge cases, the isEmpty guard already stops the modulo from dividing by zero. That stays as is, and so do the group keys, the "solar-caption" label and the flags. One thing I can't settle yet is whether getIntValue() returns exactly what h() returned. It probably does, since the sibling classes make the same swap, but the original type still needs a look. A negative index would make the modulo negative; that doesn't change with the rename. The constructor signature changes, so every call site that builds SolarCaptionContent has to pass matching states. I still need to check whatever creates these holders. CaptionContent, OnboardingScreen and LabeledTextComposable get the same treatment together so the types line up across the code. startColor is only retyped here; I don't see a read of it that needs a new accessor.

A test should build the composable with a MutableIntState holding 7 and three captions, then check that entry 1 is shown. It should also check that an empty captions list takes the else branch without throwing. Beyond that, the code compiling against the real Compose types is a good part of the check.